The model getters call the shared text and number helpers under names that differ from class to class: formatText and parseInt here, one-letter names like a and d elsewhere. A reader can't tell what a getter does to its field. Each helper should have one name that says what it does, used the same way in every model class, with no change in what the getters return.

In this class, hasTicket and hasTribe return true only when Util.parseInt on the field, with a fallback of 0, gives exactly 1. So a null or unparsable value counts as false. getTitle and getDesciption pass their fields through Util.formatText before returning them. Other models route the same kinds of fields through Util.a and Util.d, so the helpers are probably the same work under different names. I am giving each one a single descriptive name and pointing every call site at it, rather than adding wrappers beside the old names, which would leave the split in place. Every argument and default stays the same, including 0 here and in getLongradio, and 1 in getSongtype.

The comments in this class still cite Util.parseInt and Util.formatText, so they need rewording. Other models mention Util.a and need the same. The rest of the project also needs a check for leftover callers of the old names. Tests should pin that "1" gives true while "2", null and non-numeric values give false. They should also check that getTitle and getDesciption return exactly what they returned before.